Across the codebase, the kotlinx JSON object type is referred to by an opaque short name, `kotlinx.serialization.json.c`. This makes field, parameter, local and cast types hard to read. References should use the real, descriptive `JsonObject` name everywhere, with no change in behaviour.

In this composable, the loop casts each `next` element to `kotlinx.serialization.json.c` and declares the entry that way. `VideoRequestKt.getJsonObject(entry, "user")` returns the nested user object under the same unclear name. The logic is fine, but anyone reading the row rendering cannot tell that these are JSON objects. The fix is a pure rename to `kotlinx.serialization.json.JsonObject` for the cast and both local declarations, which leaves the divider, user lookup and row layout untouched.

The same rename has to land in every file that refers to the type. Some of those are Java classes with fields, constructors or casts. Others are Kotlin files that import it, and a few of those import it as `JsonObject as c` so their bodies stay unchanged. Helpers like `getJsonObject` and `submitJsonUpdate` must agree on the type or the casts will break. The point a test should pin down is that the project compiles and stream entries render with the same user names and statuses as before.